AnalyticsTest's setup waits for the wrong thing, so the test can flake. The downloaded event config is stored and only applied on the next start, so polling the in-memory config fails or races. The test should wait on the store, then reload and check the live config.

Right now init() calls initSdk, runs a new ConfigLoader on AnalyticsState, and only afterwards idles until AnalyticsState.eventConfig has "game_id". The test then asserts that the CONFIG store's "om_event_json" contains "game_id". That order is backwards. When the backend's event config arrives, it is written to the store, and the store is probably read only when the config loads. So the ConfigLoader run can happen before the download lands, and eventConfig may never pick up "game_id" during the wait. The stale comment about pointAtBackend also no longer explains why the reload happens.

I'll make init() idle until the stored "om_event_json" contains "game_id", and only then run ConfigLoader, which plays the part of the next start. The test then asserts on what a user actually depends on: analytics.eventConfig has "game_id" before any events are routed. That pins both halves: the backend config is stored, and loading applies it.